The push-message handler reports an unset `context` by calling `ec.j_2.l`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The same helper is used in many other classes. The code should name the check it performs directly, so the failure path is clear without that lookup.

In both branches of PushMessageListener that clear the PUSH_MESSAGE_LABEL and PUSH_MESSAGE_MODE preferences, a null `context` leads to `ec.j_2.l("context")` followed by `throw null`. From how the helper is used, it is probably the uninitialized-property failure. The `l` name hides that, so the call site reads as an unexplained call followed by a dead-looking throw. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("context") by its full name. That says what the branch is for, and the "context" message stays exactly as it is. I keep `throw null` after it, because the compiler can't tell that the helper never returns.

This isn't local to this class. The same renaming applies wherever `ec.j_2.l` appears, `j_2.f` should become Intrinsics.checkNotNullParameter with its two arguments swapped, and `lc.l_2.M0` should become StringsKt.trim. Where those classes imported `ec.j_2` or `lc.l_2`, the imports need to change too. A test should set up a null context and check that it throws UninitializedPropertyAccessException with "context" in the message.